The camera screen and several related screens are full of bare numeric literals where Android and project constants belong. Examples are an SDK level of 33, a file-type argument of 1 passed to the crop-file helpers, a toast duration of 1, a paint flag of 1, layout params of -1, and a permission result compared against 0. A reader has to stop and work out what each number means, and some of them only make sense because a comment explains them. The code should say what it means through named constants, with no change in behaviour, so it is easier to review and harder to get wrong later.

In AiCameraActivity the gallery path compares sdkInt against 33 to choose between the media permissions READ_MEDIA_IMAGES/READ_MEDIA_VIDEO and the legacy storage pair. takePhoto calls CropFileManager.createFile(1), and the capture error path shows a Toast with a duration of 1. Each literal is correct, but the reader has to know that 33 is Tiramisu, that 1 is long for toasts, and that 1 is the image type for the file helper. The other screens have the same habit. ImageCropActivity builds Paint(1) under a comment saying it is ANTI_ALIAS_FLAG. SettingActivity passes -1, -1 to LayoutParams. Camera2Activity compares checkSelfPermission against 0 under a comment saying 0 means granted.

I want to swap each literal for the constant it already equals, so the code changes nothing at runtime. Build.VERSION_CODES.TIRAMISU equals 33, Toast.LENGTH_LONG equals 1, Paint.ANTI_ALIAS_FLAG equals 1, MATCH_PARENT equals -1, and PackageManager.PERMISSION_GRANTED equals 0. For the file type I use CropFileManager.TYPE_IMAGE. I still need to confirm that it exists with the value 1, or add it. Writing a local constant in each class would scatter the meaning again, so the named value belongs in CropFileManager itself. Once the code names its own values, the comments that only explain the magic numbers can go. Camera2Activity needs a new PackageManager import.

All call sites of createFile and createCropFile should move to TYPE_IMAGE together: AiCameraActivity, StorageUtils, and both places in ImageCropActivity. No new test is needed because behaviour is unchanged. The existing permission branches on pre-33 and 33+ devices, and a photo capture that writes to the same type of file, are enough to confirm this.